The domain use cases, CheckMembershipReminderUseCase among them, are typed as oi.Observable. Each of them wraps a one-shot repository request. Their type should be RxJava's Single instead, so it states that exactly one response or one error comes back. The goal is a single-value contract throughout the domain layer, with the use cases still adding no behaviour of their own.

CheckMembershipReminderUseCase extends UseCase with an oi.Observable of CheckMembershipReminderResponse as its result type. Its buildUseCaseObservable returns saveRepository.checkMembershipReminder(request) unchanged. A membership reminder check is a one-shot call, so an Observable suggests a stream that does not exist. I am switching the generic argument, the override's return type and the import to io.reactivex.Single, and the KDoc now says Single. I am not adding a conversion such as singleOrError in the use case. The class is meant to be a pure pass-through, so the repository itself should hand back a Single.

That means SaveRepository.checkMembershipReminder, and probably its data-layer implementation, has to return Single, or this will not compile. I still need to check whether the UseCase base class accepts Single as its result type. Callers that subscribe with Observable-specific operators or onComplete handlers also need updating. The sibling use cases change the same way. A test should confirm that the use case emits exactly the repository's value, and that it passes repository errors through untouched.